The Preferences window opens empty, so users cannot set any preferences there: the Sources window's options, which projections the projection menus offer, or the projection, centre and overlay of new lon-lat plots. New lon-lat plots also start with no overlay at all, even though outline and mask overlays ship with the program. The window should offer these settings, apply each change at once and keep them across runs. New plots should default to the shipped outline overlay, and a user who chooses no overlay should still get none after restarting.

Today the preferences class keeps a map of values seeded with defaults and reads "preferences.properties" back by the type of each default: Boolean, Double, otherwise string. The overlay entry holds null, with a comment saying it stays empty until overlays are offered as preferences. The private save writes every non-null value through toString, and getString returns toString as well. Nothing records which projections the menus show, so that choice cannot outlive a run.

Letting the preferences window offer an overlay breaks two things. First, save drops nulls. That was harmless while null was the default, but once the default becomes the outline overlay, a user who picks "None" would get the outline overlay back on the next start. So I keep every key and write a null as an empty string. The empty name then has to map back to no overlay when the file is read. Second, an overlay object's toString is not a stable name to store. I store the name instead, taken as the part of the overlay's identifier after the last '/'. When the identifier has no slash, lastIndexOf gives -1 and the whole identifier is used. getString does this conversion, so the window's combo box and save both see the same name.

I could keep a plain string in the map and resolve it wherever plots are made. But set is called with a MapOverlay from the window, and new plots want the object. So the map holds the MapOverlay or null, and a static lookup turns a name into an overlay. It only accepts the shipped names, finds each as a resource beside MapOverlay, builds a CNOBOverlay for ".cnob" and a MaskOverlay otherwise, and caches the result. The cache also keeps a null for a name that is unknown, empty or unreadable, so a bad file is not retried on every call and a broken resource only logs a warning. The lookup is synchronized because the window and plot creation may both reach it. The list of shipped names is exposed as a copy so the window can fill its combo box without being able to change the list.

Projection visibility lives in PanProjectionPrefs. I store it in the same file under keys of the form "projection:<name>.visible". When loading, those keys go to PanProjectionPrefs.setVisible with the raw string. They have no default in the map, so the load loop probably walks the file's own keys, which I want to confirm. The overlay key is checked before the type checks because its default is neither Boolean nor Double. On save I write one entry per projection that getGlobal(false) returns, using isVisible. Save becomes public so that a visibility change made outside set can be persisted. Whether PanProjectionPrefs parses the string strictly still needs a look.

Outside this class, the preferences window gains its tabs with an overlay preview, and the Sources window has to refresh when its options change. Those pieces depend on getOverlayNames, getOverlay and the stored name being the same strings the combo box shows.

Tests should pin down several things. A fresh settings folder gives the first shipped overlay as the default. Choosing none is saved and read back as null, not as the default. An unknown name in the file yields null. Repeated lookups return the same instance. Projection visibility survives a save and reload. Because the window writes through on every change, each test should reset the projection prefs and use a temporary settings folder so the tests do not affect each other.